Many list screens' tests repeat the same check: a failed first load ("系统繁忙") ends the spinner, then a refused refresh ("服务维护中") ends it too, then a normal refresh loads the rows. Each test carries its own copy, and the copies drift. Every screen should make this check in one consistent way.

In ScholarTest the cashback list test spells out the whole sequence inline. It waits for the "系统繁忙" toast and asserts the list is not loading. It calls server.refuseOnce on the path, refreshes, waits for "服务维护中" and asserts again. It refreshes once more, waits for three item_phone rows, and asserts not loading. CollectTest, OrderDetailTest, TeacherTest and others carry the same block. CatalogueTestCase already has refusedAfterFailedEndsTheSpinner, but only catalogue tests can reach it. It takes a fixed row count, and its final step waits for rows without checking that the spinner ends.

So I'll move the helper up into AppTestCase and have it take a Callable for the loaded condition. Each screen counts differently: item_phone views, texts, rows. The final wait should require both that loading has ended and that the condition holds, which ends the race between a separate waitFor and assertFalse. EvaluateTest and OrderListTest stop after the refused step, so a null condition means skipping the last refresh. Once callers switch over, the old catalogue helper and the now-unused assertFalse imports go. In ScholarTest the assertFalse import may still be in use elsewhere, so I should check before dropping it.